When the country is "CL", calling getPrice on a part that has no price set crashes instead of returning null. The rounding only makes sense when there is a value. Parts without a price should behave the same in Chile as in every other country.

Right now getPrice checks only that Globals.getvCountry() is non-null and equals "CL", ignoring case. It then calls Math.round(this.price), which unboxes the Double. When price is null, that unboxing throws a NullPointerException. The Javadoc even records this as known behaviour. In any other country the field is returned untouched, so a null price simply comes back as null. The Chilean path is the only one that breaks, and any screen listing parts without a price would probably fail there.

The smallest fix is to add a price != null check at the front of the existing condition, so rounding is skipped and null falls through to the return. I'm keeping the write-back side effect as it is, since a getter that mutates the field is a separate concern from this crash. The Javadoc needs to say that null stays null. Tests should check that a null price with country "CL" returns null without throwing, and that 1234.5 still becomes 1235.0 under "CL".